In AdManager, the nullable public field and its getter are named `adInstance` / `getAdInstance()`, but they hold a `TrackerConfig`, not an ad instance. The names should match the type so readers of `loadAd` and callers of the getter aren't misled about what they get back.

AdManager keeps a nullable public `TrackerConfig` in a field called `adInstance` and exposes it through the synchronized `getAdInstance()`. `loadAd` returns early if the field is already set. Otherwise it assigns the field from `createAdRequest`, passes it to `resolveAdapter` and `startBidding`, and calls `start()` on it when it is non-null. Nothing about this flow is wrong. The trouble is that the name says "ad instance" while the type says tracker config, which invites mistakes. I'm renaming the field to `trackerConfig` and the getter to `getTrackerConfig()` rather than changing the type, because every use in `loadAd` already treats the value as a `TrackerConfig`.

The field and getter are both public, so every outside reference to either one has to be renamed too. I still need to check those callers across the project, including any reflection or serialization that looks up the field by name. Behavior should stay identical: the same null guard, the same order of calls, and `start()` still only called when the value is non-null. The existing tests for `loadAd` only need the accessor name updated. They should confirm that a second `loadAd` call is a no-op and that the getter returns the started config.